The RecyclerView adapter overrides in the live-room adapters use a bare `i` for both the bound position and the view type. This makes the code hard to read, and in `LiveReportAdapter` it is easy to mix the two up. The parameters should carry meaningful names that match RecyclerView's own terms. Behaviour must not change.

In `LiveRecordAdapter`, `onBindViewHolder` takes `int i` and passes `items.get(i)` to `RecordViewHolder.bind`. `onCreateViewHolder` also takes `int i`, even though that argument is the view type and is never read there. The sibling adapters follow the same pattern. In `LiveReportAdapter` this is more than a style issue. There `i` means a view type inside `onCreateViewHolder`, with -1 for the header, -2 for the footer and 1 for the alternate item layout. In the bind path the same `i` means a position, and `beans.get(i - 1)` shifts it past the header. That adapter's payload list is also called `list`.

I'll rename these to `position`, `viewType` and `payloads`, matching RecyclerView's parameter names. This is purely local and the method signatures keep the same types, so no callers are affected. Comments that mention `i - 1` need to say `position - 1` instead. A behavioural test has nothing new to check. A build plus a scroll through each list should confirm that nothing shifted.